The AfterDebit subclass keeps its own private copy of the GetUserInfoListener even though the parent task already stores the same listener. Drop the duplicate state so the after-debit failure callback comes from the single listener the parent holds, keeping the behaviour unchanged.

AfterDebit takes the listener in its constructor, passes it to the parent constructor, and also stores it in its own mAfterDebitListener field. In onPostExecute it calls the parent's onPostExecute and then, if the response is null and the listener is set, calls onFail. Two fields now hold the same reference. That is redundant, and the two could drift apart if the parent's field is ever changed or cleared. I will delete the private field and its assignment and read the parent's mListener instead.

This works whether mListener in GetUserInfoFinishTask is private, protected or package-private, because AfterDebit is a nested class inside GetUserInfoFinishTask. Even if it is private, I do not have to widen its access or add a getter. The null check on the listener stays. Whatever the parent's onPostExecute already does with a null response is unchanged. A test should check that a null response still calls onFail exactly once through AfterDebit. It should also check that a non-null response does not trigger the extra call.